The font class no longer builds against the shared table and style types it reads from. Their accessors for the glyph count, the per-glyph style run index, a glyph's data range and the style point's width value now go by different names. Several other call sites across the font code share the same mismatch. I want this class calling the current member names so the module compiles again, with glyph counting, style lookup and outline extraction behaving exactly as before.

This class reaches into the temporary line three times for the glyph count: once in getGlyphCount, and twice in getGlyphs, for the array size and the loop bound. It also asks the line for a glyph's start and end data offsets through one-element out arrays, and asks the run table for a per-glyph style byte. That byte is masked with 0xFF and checked against styles.length, and the code falls back to the default style when it is out of range. The style's point supplies the width used when building the glyph. All of these members have new names on their owning types, so every call has to follow. The new names pixelAt and offsetX read oddly for a run index and a width. Still, I map each old member to its counterpart one to one and leave the surrounding logic alone, rather than adding wrappers that keep the old names alive.

The unsigned masking, the range check, the default-style fallback, the out-array protocol and the zero-count empty array all stay as they are. Other callers need the same treatment: the metrics provider's run lookup, the class-definition lookups now named getClassOf, getGlyphAdvance, and the renamed lookup-record type. Any remaining users of the old names elsewhere still need a look. A test should pin down that the glyph count, getGlyphs keys 0..n-1, and the style chosen per glyph, including an out-of-range run, come out the same.